StreamPlayer carries locals that exist only to be passed on or assigned once: a download task held in a temporary before it goes into mAliveTask, and a file descriptor held before it is handed to the MediaPlayer. The FileDescriptor import is there only for that second local. The class should read more directly, with its behaviour unchanged.

When a download starts, StreamPlayer builds a MusicDownloadTask into a local `task`, copies it into mAliveTask, and then calls startTask on mAliveTask. That local is never used again. In the prepare path, it opens a FileInputStream on mFileName, stores fis.getFD() in a local FileDescriptor `fd`, passes `fd` to setDataSource, closes the stream, and then calls prepare. I plan to assign the new task straight to mAliveTask and pass fis.getFD() straight to setDataSource. After that the FileDescriptor import has no use and goes. AudioFP has the same kind of single-use local around executeHttpRequest, so I'll return that result directly in the same pass.

Order has to stay the same. mAliveTask must be set before startTask, and setDataSource must still run before fis.close(). The comment says MediaPlayer keeps its own reference to the descriptor, and that is why closing right after setDataSource works. Removing the locals changes neither order nor what gets thrown. There is nothing new to test, but existing playback-from-cache tests should still pass: a stream downloads, the cached file gets prepared, and mIsPrepared comes out true.